The TTS languages screen keeps its own inline handling of the voice list, separate from how the engines and voices screens now react to their flows, and it reads the view model through a property rather than the fragment's accessor. Bring it in line so all three screens behave consistently.

Right now LanguagesStateCollector collects ttsManager.voicesView with an inline lambda. An empty list calls showNoEngines, reusing the no-engines state. Otherwise it passes voices.dropDuplicates() to the adapter's setContent, and does nothing if the adapter is null. It reaches the view model through fragment.viewModel. The sibling collectors for engines and voices are moving to per-screen collector objects built from the fragment plus an int case. The languages click flow is also moving to a languages collector at case 1. So I will hand voicesView to that same languages collector at case 0 and go through getViewModel(). That keeps one place per screen that decides what each flow does, instead of lambdas scattered across files.

The risk is silently losing behaviour. I need to confirm that case 0 still shows the empty state for an empty list, still drops duplicate locales, and still tolerates a null adapter. A test should feed an empty list, a list with duplicates and a normal list, and check which state is shown and what content the adapter gets.